JAIRipService does not compile against ImageCacheManager. It imports and uses the thumbnail type as if it were a top-level class, ImageCacheManager$ThumbnailType. ImageCacheManager now uses ThumbnailType as its own nested type. The rip service should build again and still create its TIFF thumbnail cache.

In its setup, JAIRipService creates a "jaiRips" directory under the temp directory. It then builds an ImageCacheManager with the TIFF thumbnail type, that directory and a cache size of 2048. Both its import and the constructor call name the type as ImageCacheManager$ThumbnailType. ImageCacheManager now declares its constructors and DEFAULT_TYPE with plain ThumbnailType, so it is probably a nested type there now. Java source cannot refer to a nested type by a dollar-sign name, so this file needs to use the nested form.

The smallest fix is to drop the separate import and write ImageCacheManager.ThumbnailType.TIFF at the call site. The existing ImageCacheManager import already covers that. I could import the nested type and write ThumbnailType.TIFF instead, but qualifying it once keeps it clear which class owns the enum. The arguments and the PersistenceException handling stay as they are. Other callers that still use the dollar-sign form need a look. A compile of the module, plus a check that the manager is still built with the TIFF type, pins this down.